Logger2 now lives in app.logging, not app.log, so PackDatabaseService has to import it from there. The service also calls OfflineManager through the opaque names d and j. It should use the readable names clearAmbientCache and packDatabase so the pack-database flow is clear to anyone reading it.

PackDatabaseService runs a two-step Mapbox offline job. It calls offlineManager.d with a FileSourceCallback. Only in that callback's onSuccess does it call offlineManager.j, and that second step's onSuccess calls reportFinished(null). The comment above the calls says an error in either step ends the run with its message. The single-letter names are unclear and hide which step does what. The Logger2 import points at app.log, and across the project that import is moving to app.logging.

I will keep the structure and the order as they are. Only the names change: clearAmbientCache first, then packDatabase nested inside its success callback. I am not restructuring the callbacks or turning them into coroutines, so the existing error handling keeps working. I still need to confirm that the OfflineManager version we build against exposes these two methods with a FileSourceCallback parameter. A test should check that packDatabase runs only after clearAmbientCache succeeds. It should also check that reportFinished(null) is called on full success, and that a failure in either step reports its message.